The overlay screen's binding class names its views by where they sit, not by what they do: containerTop, containerLeft, recyclerMiddle, imageBack, imageShare and so on. Many of these names mislead. imageBack opens the sticker tools, imageShare opens the shape tools, and imageOriginal is the back button. Anyone reading the activity, the generated binding or the UI tests has to keep a mental lookup table to know which panel or list is meant. I want every panel, tool button and list on that screen to be named for its role. Behaviour must stay exactly the same.

OverlayActivityBinding is an abstract ViewDataBinding that holds final references to the overlay screen's views, and its long constructor assigns each one exactly once. Today the five ConstraintLayout containers are named by position (Top, Bottom, Middle, Left, Right). Four of the ImageViews are imageBack, imageFilter, imageOverlay and imageShare, which reads like a filter or sharing flow, and imageOriginal is the screen's back button. The three RecyclerViews are recyclerTop, recyclerMiddle and recyclerBottom. Only adView, imageBackground, actionButton, motionView, seekBar, stickerView and the two seekbar TextViews already say what they are, so I leave those alone.

The real roles come from how OverlayActivity wires things up. recyclerTop gets the ColorAdapter, recyclerMiddle gets the shape/gradient adapter, and recyclerBottom gets the StickerAdapter. resetTools hides the left, top, bottom and right containers as the shape, colour, opacity and sticker panels. The tests confirm the pairings: clicking imageOverlay makes containerTop visible, and clicking imageBack makes containerRight visible. That gives this mapping. containerTop becomes colorPanel, containerBottom becomes opacityPanel, containerLeft becomes shapePanel and containerRight becomes stickerPanel. containerMiddle becomes drawingView. imageOverlay, imageFilter, imageShare and imageBack become colorToolButton, opacityToolButton, shapeToolButton and stickerToolButton, and imageOriginal becomes backButton. The three recyclers become colorList, shapeList and stickerList.

The subtle point is the constructor. The concrete OverlayBinding subclass probably calls super with the bindings array entries in a fixed order. I keep every parameter in its current position and only rename it. If I reordered the parameters to group them more sensibly, views of the same type could silently swap. All five containers are ConstraintLayout, and most of the buttons are ImageView, so the compiler would not catch a swap. A wrong order would send clicks to the wrong panel with no build error. Renaming in place avoids that risk. The field declarations can be regrouped freely, because only the assignments matter. The comment that every final field must be assigned exactly once still holds: the compiler checks it, so a missed rename fails the build instead of slipping through.

Other code has to follow the new names in the same step. In OverlayActivity, the adapter setup, resetTools and selectTool all refer to the old names. In OverlayBinding, the setTag(null) calls and the cached listener fields refer to them too. The fully qualified listener field types and cryptic field names there (mOpacityLib, mBackLibDripping and the rest) are worth tidying in the same pass so the whole binding reads consistently. The shape adapter and its listener interface are currently called GradientAdapter, which is just as misleading, so I give them a role-based name as well and update the activity's implements clause. Whether the layout XML ids or any other screens use these names still needs a look before I call it done.

Edge cases are few because nothing changes at runtime. resetTools still uses INVISIBLE rather than GONE. selectTool still tints the same four buttons white and the selected one with the accent colour. drawingView keeps the ConstraintLayout type of the old containerMiddle, so its type does not change.

For tests, OverlayTest should switch to the new names and keep asserting the same behaviour. Clicking colorToolButton should show colorPanel while shapePanel stays invisible. Tapping colorList item 4 should paint the shape centre #9A9B9F. Clicking stickerToolButton should show stickerPanel, and tapping stickerList item 2 should add an opaque sticker. These checks pin down the positional wiring that a careless rename could break.